TopicCompareTask, and several sibling classes, fail to load: static setup hands an empty string to the character-preparing helper, which throws an index error and aborts class initialization. These classes need to load cleanly, with empty constants decoding to empty strings.

Today `prepare` converts the string to a char array and, when `b.length<2`, XORs `b[0]` with 67. That condition also matches a length of 0. With an empty string, `b[0]` is out of bounds. The static `strings` array calls `prepare("")` five times, so the first call throws during static initialization, and the class probably becomes unusable with an initializer error.

The smallest correct fix is to narrow the test to `b.length==1`. Single-character input keeps its current handling, and empty input skips the XOR entirely. `decode` then loops zero times and returns an empty interned string. I prefer this to an extra empty check or a try/catch because the intended behaviour is clearly "exactly one char". The same helper exists in Category, NamedFault, TopicPath, dita_d, dita_e and others, each with its own constant, so each needs the identical correction. A test should load the class, check that the empty inputs produce empty strings, and check that one-character input is still transformed as before.